The nav bar helpers and API have moved. The back-icon extensions now live under lxtx.cl.util rather than app.util, and the background alpha is set as a property. The common web screen still uses the old imports and setter calls, so it no longer builds. It needs updating to match the other activities.

The web activity imports addBackBlackIcon and addBackWhiteIcon from app.util. Those extensions are now imported from lxtx.cl.util in the other activities, such as TaskWallActivity, ScanActivity and ConchTransferActivity. The activity also calls navBar.setBackgroundAlpha(0) in the NODE_BANNER and NODE_APPLY_VOTE branches. The rest of the codebase now assigns navBar.backgroundAlpha = 0 instead, so these calls need converting the same way.

I'll do the mechanical swap: repoint the two imports and turn both setter calls into property assignments. In the NODE_BANNER branch, whenLayoutComplete and the navBarFlag choice of white icon stay as they are. I won't add a compatibility shim in app.util, because every other screen is being migrated directly. This screen also uses setMidTitle for INVITE_TO_TELEGRAM, which already fits the new mid API, but I should still scan the rest of the file for any leftover mid.config or setText calls. There is little here to unit test. A build plus a manual check that the banner and apply-vote pages still show a transparent bar should be enough.